The place search screens still run on the legacy Places API. Initialization uses the old `Places.initialize` path, and coordinates are read from `place.latLng`, which the newer SDK deprecates in favour of `location`. I want the place autocomplete fragment, and the other screens that set up Places, to run on the new Places API and read a chosen place's coordinates through the current accessor. Picking a place should still hand the same latitude and longitude onward to the complete-address step, or back to the caller.

Today the fragment initializes Places only when `Places.isInitialized()` is false, using `Places.initialize` with the placeholder key. When a prediction is picked, it reads `place?.latLng` in four spots. Two of them fill the "LATITUDE"/"LONGITUDE" bundle posted via `setFragmentResult("requestKey", ...)`. The other two pass latitude and longitude into `CompleteAddressFragment.newInstance` when no existing `CompleteAddressFragment` is reused. The legacy entry point and the `latLng` getter are what keep these screens tied to the old API, so the fix is to initialize with `initializeWithNewPlacesApiEnabled` and read `place.location`. Both are the SDK's own replacements, and `location` is also a `LatLng`, so `latitude`/`longitude` access carries over without any other change.

The `isInitialized` guard is a catch. Whichever screen initializes Places first decides the mode for the whole process. If the fragment switches but the activity or `EditProfileWithMapActivity` still calls plain `initialize`, the result depends on which screen opens first. So `PlaceAutoCompleteActivity` and the edit-profile activity need the same swap, and the activity's `latLng` extras need to move to `location` as well. Any other `Places.initialize` or `latLng` use in the project still needs a look. The requested place fields probably also deserve a check: if the fetch asks only for the legacy `LAT_LNG` field, `location` may come back null, and I should confirm the field list matches the new API.

Null handling should stay as it is. With no place or no location, the bundle carries neither key, and `newInstance` receives nulls. A test should pin that down. It should also check that a selected place's coordinates reach both the fragment-result path and the new `CompleteAddressFragment` unchanged, and that a second initialization across screens is skipped.